Tapping a replay in the live room's 精彩回顾 tab does not start playback. The room only receives the whole replay item, and the replay data carries no media link. A tapped replay should play in the room's player, just as a viewer would expect.

Today ReviewItemClickListener's onClick passes the whole ReviewModel item to adapter.listener.onValue when a listener is set, and does nothing otherwise. The room screen therefore gets an entity it cannot play from, because the replay item holds only a title, summary and cover. The real gap is that there is no media link at all. So I am adding a mediaUrl field with a getMediaUrl getter to the replay item in ReviewModel. The listener will then hand over entity.getMediaUrl(), so the room plays a link directly and does not need to dig into the model.

The listener's value type changes from the item to a string. Whatever the room registers as the adapter's listener probably has to be checked and adjusted to take a URL and start the player. I also need to decide how it handles a replay whose mediaUrl is null. The null-listener guard stays as it is. The I13 test should pin this down. The player's dk_live_player_forward_btn should be GONE before the tap. After clicking the "上半场精彩集锦" replay it should be VISIBLE, which shows the room's player took the replay and now offers the way back.